The timestamps the app stores, such as a new user's InstallationDate and LastUsed, are supposed to be India time, but on devices outside India they are written in the device's own zone. They should always be India time, and the tests should catch any regression.

Each activity builds a Calendar, sets its zone to Asia/Calcutta, and formats calendar.time with a fresh SimpleDateFormat. The Calendar's zone never reaches the formatter, though. calendar.time is just an instant, and SimpleDateFormat renders it in the JVM default zone. So on a phone in New York the stored string is New York wall-clock time. The fix is to give each formatter the calendar's zone, in IntroActivity, MainActivity, CardActivity and DailyTarotReadingActivity alike.

For the intro test, I wrap the activity setup and the settle-until-Zip-appears wait in the shared storesIndiaTime helper. That helper switches the default zone to America/New_York, formats India time before and after the job, restores the zone, then checks the stored InstallationDate against either value. Accepting either one covers a minute boundary. The wait for Zip sits inside the wrapper so the user record exists before the check. The existing key-set assertions stay after it, unchanged.